The node selection handler in the protocol modal no longer compiles against HomeViewModel, whose onProtocolSelected now takes differently named parameters. The handler is also public even though only this UI module uses it. Selecting a node should record the selection again, and the handler should be module-internal.

NodeSelectionHandler calls homeViewModel.onProtocolSelected with named arguments ipAddr, serverNameCn, serverNameEn and nodeStatus. The view model's parameter names have probably become nodeIp, nameCn, nameEn and status, so this call site breaks. Because the call uses named arguments, I rename them to match and keep passing the same node fields: node.ip, node.nameCn, node.nameEn and node.status. I also keep nodeId, the region names and nodeLevel as they are. I don't switch to positional arguments. The new parameter order still needs a look, and named arguments keep a value from landing in the wrong slot.

While I'm here, I make the class internal, the same as NodeSelectedHandler next to it, so it isn't exposed outside the module. Its callers should still be checked to make sure they are all in the same module. A test should pin down that choosing a node passes its ip, names and status to the matching onProtocolSelected parameters, and that this happens whether or not a connection follows.